The DividerBuilder configuration in ShopSearchFragment still uses the older way of saying whether the last item gets its divider. Other screens have moved to a single edge setting on DividerBuilder. Both lists in this fragment, the keyword labels and the main trade-lead/bulletin list, should use that same edge setting so divider behaviour is declared the same way across the app.

Right now both DividerBuilder chains in ShopSearchFragment end with withDrawDividerOnLastItem(false). One is for the keyword label row, with rightSpacing on each side. The other is for tradelead_item and bulletin_item, with 1px top and bottom. Elsewhere the builder is now configured with withEdge. SettingFragment and InterestedFragment map true to true, and SaleProductListFragment maps false to false. So here I swap each call for withEdge(false) and keep the false value, which keeps the intent of no edge divider. The addItemViewType calls, the spacing values and the setSupportsChangeAnimations(false) lines stay as they are.

I still need to check whether withEdge(false) treats the first item the same way the old flag did. That flag only spoke of the last item, and an edge setting may cover both ends. A quick check that the last keyword label has no trailing spacing, and that the last bulletin row has no trailing divider, would pin this down.